When the face-unlock picture uploads successfully, the app shows the picture, but the upload request never receives a success response, so it stays open. If the failure-key list is empty, the callback crashes instead. A successful upload should complete the request normally.

Right now the `complete` callback in `FileUploadBusiness` logs `failKeyList.get(0)` before it looks at `isSuccess`. On success that list is probably empty, and for a task with no files it certainly is, so the call throws before the result is handled. There is a second problem. The success branch only calls `showFaceUnlockPic` and never calls `responseSuccess`. The failure branch is the only one that finishes the event, through `responseError(-6, ...)`. A successful upload therefore leaves the event hanging.

I'll guard the log so an empty list logs null and does not index into it. Then I'll call `responseSuccess()` after `showFaceUnlockPic` in the success branch. The failure path stays as it is. I keep the logging instead of dropping it, since a non-empty list on failure still shows the first key.

A test should check that once the "上传成功" toast appears, `getEvent(QiniuUploader.EVENT_FILE_UPLOAD)` returns null. That means the event has been answered and cleared.